The wrapper methods in CdKeyApi are named differently from the service calls they forward to, and several names point the wrong way. checkCdKey actually calls renewCdkey, getCdKeyList calls checkCreateCdkey, and createCdKey calls checkRenewalCdkey. Anyone reading a view model has to open the wrapper to learn which endpoint runs, and the names invite mistakes. Each public wrapper should carry the same name as the CloudPhoneApi2 call it makes. Callers and comments that mention the old names should be updated so they stay accurate. Behaviour must not change.

Every method in CdKeyApi does the same thing. It builds a CloudPhoneApi2 service through ApiClient.createService, calls one endpoint with the token and sometimes a RequestBody, and composes ioMainTransformer. The only thing a wrapper adds is its name, and here the names were made up apart from the endpoints. redeemCdKey calls exchangeCdkey, getCdKeyRecords calls getCdKeyRecordPage, and getCdKeySkus calls getSkuResourceList. Those are loose but harmless. The worse cases are checkCdKey, which calls renewCdkey; getCdKeyList, which calls checkCreateCdkey; and createCdKey, which calls checkRenewalCdkey. Those three names describe the wrong operation. RedemptionCodeViewModel already has to explain in its Javadoc which wrapper feeds which LiveData, which shows the names don't carry that meaning.

I'm using the endpoint's own name for each wrapper instead of writing better descriptive names. Once there is one name per call, the wrapper can't drift from the endpoint again, and a search for exchangeCdkey finds both the service method and every caller. Descriptive names would need their own agreement and could go stale the same way these did. The same rule is being applied to CloudPhonePriceApi and CloudPhoneRepository, so sticking to it keeps the layers consistent. One effect is that CdKeyApi and CloudPhonePriceApi will both have a getContainerPackageList. They live on different classes and call different services, so there is no clash. The comment in CdKeyApi should then name CloudPhonePriceApi.getContainerPackageList, which matches that class's new name.

The signatures, return types and bodies stay exactly as they are. Only the identifiers change, so nothing at runtime moves. The callers in RedemptionCodeViewModel need the new names: submitting, paging records, creating, checking and submitting CDKeys. The Javadoc there that refers to checkCdKey and createCdKey has to follow. The view model's own method names, createCdKeys and submitCdKey, are not part of this. Any other user of CdKeyApi probably needs the same edit, and the compiler will point those out. The short Chinese doc comments above each wrapper still describe the old meanings in some places, for example 检查兑换码 sitting above renewCdkey. That mismatch should get a look, though I'm not rewriting those descriptions here.

Since behaviour doesn't change, a clean build and a quick run through the redemption screen are the main checks. If a test is added, it should pin down that each CdKeyApi wrapper calls the CloudPhoneApi2 method with the same name and passes the token and body through unchanged. Mocking the service per method would catch any future wrapper that points at the wrong endpoint.